The dashboard's drag-and-drop code tracks each component's measured position with its own bounds type instead of Compose's standard `Rect`. Bounds should be carried as `Rect` end to end, so layout measurements can be used directly without a separate wrapper type.

Today `awaitInitialComponentBounds` takes a `Flow<Map<String, ComponentBounds>>`, along with the drag target and the current components holder. The same map type runs through `collectComponentBounds`, `startComponentBoundsCollection`, `updateComponentBounds` with its emitter and provider, `ComponentBoundsCollector.emit`, and the composable that seeds the bounds state. Because the flow's element type is shared across all of them, I have to switch every signature to `Map<String, Rect>` at once, or the pipeline won't type-check. I could keep `ComponentBounds` and convert at the edges, but that adds mapping on every emission for no gain.

The composable's reset path needs a careful look. It rebuilds the bounds holder as an empty map whenever a different components list instance arrives, and it must still produce an empty map of `Rect` values. A test should feed `Rect` maps through the collector and confirm that the grid recomputes, and probably that the initial await finishes on the first emission.